RegisterNewPinFragment, and many other classes in the app, do their null checks and nullable equality tests through a helper class with unclear method names. A reader of the PIN registration screen cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two values. We want every such call site to use the standard Kotlin runtime checks with their usual, self-describing names. Behaviour must not change: each check still names the same parameter or expression, and the TRUE/FALSE comparisons that drive the PIN flow still treat null as no match.

Today the fragment routes three kinds of check through `o.getSignSummaryScreen`. `RemoteActionCompatParcelizer(x, "name")` is called at the top of every observer callback that receives an `Event`, and in `onPinEnteredFromNumPad`, with the parameter's name. `MediaBrowserCompat$CustomActionResultReceiver(x, "label")` is called on values just fetched: the progress bar from `_$_findCachedViewById` and the activity inside the error-dialog branches. `read(a, b)` is the comparison that gates flow changes, for example `read(bool, Boolean.TRUE)` before `goToNextStep()`, and `read(isMatches.getContentIfNotHandled(), Boolean.FALSE)` before the mismatch dialog and analytics event. The names say nothing about which role each call plays, so the call sites are hard to review.

The cause is simply that these helpers carry unclear names, not that any logic is wrong. Their argument shapes and the way they are used match the Kotlin runtime's `Intrinsics` exactly: a parameter null check, an expression-value null check, and a null-safe equality. So I plan to swap each call for its direct counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. I will keep every label string as it is, including the odd `"it"` used for the activity. Another option would be to rename the methods on `getSignSummaryScreen` itself. That would leave a second, parallel copy of something the Kotlin runtime already provides, and other classes would still need touching. Going straight to `Intrinsics` makes each call site readable on its own.

The comparisons need the most care. `areEqual` is null-safe, so a null `Boolean` compared to `Boolean.TRUE` yields false. An already-consumed `Event` likewise returns null from `getContentIfNotHandled()` and falls through. That matches the comments: only an explicit TRUE advances, and only an explicit FALSE triggers the mismatch path. I am assuming the old `read` had the same null-safe equality. That seems likely from how it is used, but I'll confirm it before relying on it. The same goes for the exception the old null checks threw: if anything catches a specific type, it could matter, so that still needs a look.

This is not a one-file job. The same helpers are called in `SigningLauncher`, `provideSecureLocalStorage`, `getWhetherShowSameInputDialog`, `OrderQueryConverter`, `MenuAdapter` and further classes. Each needs the `Intrinsics` import. Classes in package `o` never imported the helper, so nothing is dropped there. Classes in `app` drop the `o.getSignSummaryScreen` import once no use remains, as in this fragment. Whether the helper class can be deleted afterwards depends on any remaining callers, which I will search for rather than assume.

Other things stay as they are. The progress bar is still made visible straight away. Weak-PIN and mismatch dialogs still go through `ErrorDialogHandler.Companion.handle` with the same string resources. The mismatch still calls `AnalyticsTracker.trackRegisterCreateMpinMismatch()`.

Tests should pin down the observable flow. The eligibility observer calls `goToNextStep()` for TRUE and does not for FALSE or null. The confirmation observer shows the mismatch dialog and tracks the event only for FALSE. A second delivery of the same `Event` does nothing. `onPinEnteredFromNumPad(null)` fails with a message naming `pin`. A constructor test on `MenuAdapter` or `getWhetherShowSameInputDialog` with a null argument should likewise report the parameter name given in the label.